Unity rewarded ads cannot be preloaded. When the user taps Watch in the reward dialog, the Unity adapter only then starts loading the placement and shows it once the load finishes, so the user waits every time. The AppLovin, Facebook and AdMob adapters can already load a rewarded ad ahead of time with loadRewarded, and each handles "show as soon as it loads" in its own way. Unity should behave the same: a rewarded ad can be preloaded and shown at once on Watch, falling back to load-then-show when nothing is ready.

Today UnityAdapter.initAds calls UnityAds.load and, inside onUnityAdsAdLoaded, calls loaded() and then UnityAds.show straight away. It keeps no state about a loaded placement, so there is nothing to preload. The AppLovin and Facebook adapters each carry their own showRewardedOnLoad flag, a loadRewarded method and an initAds that either shows the ready ad or loads and shows it. AdMob keeps a preloaded RewardedAd but runs a separate load inside initAds. So the "show when it arrives" logic is copied three times and missing for Unity.

Instead of adding a fourth copy to Unity, I am moving that flow into AdNetworkAdapter. It gets the showRewardedOnLoad flag, an initAds that sets the flag and either calls rewardedLoaded() when isRewardedReady() is true or calls loadRewarded(id), and final rewardedLoaded/rewardedFailed methods. These methods act only while the flag is set and clear it first. Each adapter then only implements loadRewarded, isRewardedReady and showRewardedAd. For Unity, that means storing the placementId and a rewardedReady boolean on load, reporting through rewardedLoaded or rewardedFailed, and moving the existing show listener into showRewardedAd. In showRewardedAd I clear rewardedReady before showing, so a consumed placement is not reported ready again. AdMob, AppLovin and Facebook have to be changed to the same shape, and their local flags and showRewarded helpers go away.

The edge cases to test are these. A preload that finishes with no pending Watch must neither show anything nor call loaded(). A preload that fails with no pending Watch must not call failed(). A Watch with a ready placement must call loaded() and show at once. After a show, the next Watch must start a new load. On Unity, completed() must fire only for the COMPLETED state, closed() must fire on every completion, and a show failure must still call failed(message).